The update dialog, update checker and APK installer all reach for the app-wide Context through AppContext.getInstance(). The dual-screen app needs one global context instead, set once at startup, so the update flow runs in that app. Download progress, cancel and install should behave as they do now.

Today UpdateProgressDialog asks AppContext.getInstance() for a Context in four places. It uses it in bindViews and updateProgress to resolve resources. It also uses it in the cancel button's onClick, which dismisses the dialog and then calls UpdateManager.getInstance(...) with unregister() and cancel(). The new platform AppContext holds a static application Context, set once through setContext and read through getContext(). DualScreenApplication calls setContext in onCreate. I could keep a getInstance alias, or pass a Context into the dialog from its caller. I rename the call sites instead. That keeps a single accessor and leaves the dialog's constructor alone.

getContext() returns null until setContext has run. That should be fine, because these paths only run after Application.onCreate. The same swap is needed in UpdateChecker and ApkInstaller, and probably anywhere else that still calls getInstance. A test should check two things. After setContext, the dialog shows progress and a finished state when hasRead >= total, including when total is 0 or less. Cancel should still dismiss the dialog, unregister, then cancel the download.